The activities based on OwnerAbstractActivity no longer compile against the current base classes. StatusBar is built with a parameter name it no longer has, and the layout resource is overridden as a property when the base class expects a method. The mine collect screen needs to build again and keep its white status bar and toolbar layout.

MineCollectActivity builds its StatusBar with `flLayout =` for the ToolbarLayout and overrides `layoutResId` as a val getter. Other activities have settled on `StatusBar(color = ..., view = ...)` and `override fun getLayoutResId(): Int`. That holds for the new home activities and for the updated feedback screen, which dropped `interval`, while the updated invite screen dropped `bar` for `view` and passes no color. So StatusBar probably has one `view` parameter now, and the base activity probably declares getLayoutResId as a function. The old override would not compile.

The fix is to rename the argument to `view` and turn the property into a function that returns R.layout.activity_mine_collect. The color and the flMineCollectBar lookup stay as they are. MineCouponActivity has the same two issues and needs the same fix. Other callers of the old parameter names still need a search. A build of the module is the real check, plus a quick look that the status bar still shows white over the toolbar.